When a technician application is sent and the server turns it away (for example with "申请正在审核中" because an earlier one is still under review), sending the form again from the same screen should work. Today the second attempt does not carry the password the user typed, so it is not handled as a normal resubmission.

On commit, the activity computes afterPassword from pass.toString(16) and writes it straight into registerT.password before calling registerTechnician. registerT is the form object that lives on the activity, so once one attempt has gone out, its password field holds the converted value instead of what the user typed. If the server declines that attempt and the user taps commit again, the conversion runs on the already-converted string. The resubmission then sends a different value from the first.

I'll save the raw password before overwriting it and restore it in a finally around the withContext call. That covers a normal response and a thrown exception. I could instead send a separate copy with the converted password, but I don't know whether registerT's type supports copying cleanly. Restoring the field is the smallest change. The test should show the under-review toast on the first attempt, then a successful second submit once the earlier application is refused.